In the stool game's start/join screen, an ordinary cancel message also fires the abandon handler. That shows the "timed out" toast and closes the screen even when the game was not abandoned. A cancel and an abandon should reach only their own handlers.

Right now onGameAbandon in this StartJoinFragment subscribes to StoolRemoteCancleMsg. EventBus dispatches by parameter type, so every cancel message lands there. The handler shows the timeout_cancle toast and calls closeStartJoinFragment. The snakeladder fragment carries a comment about this same double delivery and also has a separate cancel handler taking the cancel message. Whether the stool fragment has its own cancel handler still needs a look. Either way, a cancel should not be treated as an abandon. The fix is to give abandon its own message type, StoolRemoteAbandonMsg, and subscribe to that.

I could instead flag or branch inside a single cancel handler. That would mean the sender encodes the reason inside the cancel payload. A distinct type keeps EventBus routing clean and matches what the dart, pkclipdoll and snakeladder fragments are getting. The abandon message class needs to exist in the stool remote broadcasts package, and whatever posts a timeout or abandon must post the new type. A test should pin down two things: posting a cancel message no longer shows the timeout toast, and posting an abandon message closes the fragment.